ExerciseActivity and several sibling screens are written against short, unclear names: a base class called `j`, calls like `w(toolbar)`, `s().q("Chapters")`, `b.q.a.a_2.a(this).b(...)` and `f.b()`. Nobody can tell at a glance what these do, so changing toolbar titles, download-progress broadcasts or back handling is risky and slow. I want these screens to use the standard, readable AndroidX activity, action bar and local broadcast APIs they actually rely on. Behaviour should stay exactly as it is today; only readability and maintainability should improve.

Today ExerciseActivity extends `j` and calls `w(toolbar)` to install the toolbar. It then calls `s().q(...)` to set the title to "Exercises" when `chapterNo` is non-null and to "Chapters" otherwise. The `localBroadcastManager` field is typed `b.q.a.a_2`. It is obtained with `a(this)`, the receiver is registered with `b(progressReceiver, new IntentFilter("DownloadProgress"))` and unregistered with `d(progressReceiver)`. `onBackPressed` forwards to `f.b()`. Judging by how these are used, they are AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle, LocalBroadcastManager.getInstance, registerReceiver, unregisterReceiver and the back-pressed dispatcher. The names are unclear, and that is the whole problem. The logic is fine.

So I am renaming only. Each call maps to its readable AndroidX equivalent with the same arguments and the same surrounding structure. The `Objects.requireNonNull` checks and the try/catch blocks around broadcast registration and unregistration stay. For back handling I could call `super.onBackPressed()` or `getOnBackPressedDispatcher()`. I keep direct access to the dispatcher field, `mOnBackPressedDispatcher.onBackPressed()`, because that mirrors what `f.b()` does now and avoids any change in dispatch order. I still need to confirm that field is accessible from a subclass.

The broadcast side matters most. The sender in MyApp posts "DownloadProgress" intents with a `progress` extra, both on cancel and at download start. It must move to `LocalBroadcastManager.getInstance(...).sendBroadcast` at the same time, so both ends clearly use the same manager. The action string stays "DownloadProgress". PDFActivity and MathsChapterActivity use the same base class and helper calls, and MainActivity uses the same base class, so they move together. That includes the report dialog's `show(getSupportFragmentManager(), ...)` and MainActivity's drawer toggle, whose fields and callbacks take their descriptive names. Other files may still reference the old names and need a check.

A test should pin down that ExerciseActivity's toolbar reads "Exercises" with a chapter number and "Chapters" without one. It should check that a "DownloadProgress" broadcast sent while the screen is active reaches the adapter rows, and that none arrives after teardown unregisters the receiver. It should also confirm that pressing back still leaves the screen as before. In PDFActivity, back must still exit full screen first when that applies.